With root detection turned on, the app still flags only emulators, so a rooted phone is treated as a normal device. Rooted devices should be caught and recorded as rooted. Separately, the default notification channel should show its description in system settings.

Inside the isRootDetectionEnabled() branch, the startup check only calls deviceInfoChecker.isRunningOnEmulator(), even though the comment under it says "Rooted Device detected." The checker has no root check, so the flag can never be set because of root. I am giving DeviceInfoChecker an isRooted() that looks for "test-keys" in the build tags, read through a protected getTags() like the other getters so a subclass can substitute it. It also checks a few common su locations. At the call site I OR it with the emulator check under the same gate, because the root and emulator checks should both depend on root detection being enabled. The separate emulatorDetector check still runs whether or not root detection is enabled, unless a match was already found, and I am updating the comment to match. Null tags must not throw.

A test should start a rooted app with ShadowBuild tags set to "test-keys" and expect DEVICE_ROOTED to read "true", which is probably where the flag is stored. In the notification setup, the description string is already loaded but never passed to the channel, so I am calling setDescription on it.